The POST helper calls OkHttp through short, unclear names: a class `okhttp3.r`, builder methods `a` and `b`, `call.b()`, `MediaType.b(...)`. None of these match the documented OkHttp API, so the class probably does not build against the published library. Nobody reading it can tell which builder call sets the URL and which sets the body. The other network tasks have the same problem.

I want form and JSON posts written against OkHttp's public API so the code compiles and can be read. Behaviour must stay as it is now:
- a POST to the given URL,
- the optional tag,
- a form body built from the ContentValues,
- an `application/json` body for JSON,
- a failed ApiResponse on IOException.

Today `postForm` builds a form with `r.a`, adds each field with `builder.a(name, value)`, and passes `builder.a()` to `requestBuilder.a(...)`. An earlier `requestBuilder.a(url)` sets the URL, and `requestBuilder.b()` builds the request. `call.b()` then runs it. The JSON path uses the same pattern and gets its media type from `MediaType.b("application/json")`. Because every call is named `a` or `b`, I can only work out what each one does from where it sits. They don't correspond to the OkHttp API, so the class probably can't link against the real library.

My fix maps each call onto its public counterpart:
- The form builder becomes `FormBody.Builder`, with `add` for fields and `build` at the end.
- The URL setter becomes `url`.
- The body setter becomes `post`, because both methods are posts and the class comment says so.
- The request build becomes `build`, and the call becomes `execute`.
- The media type comes from `MediaType.parse`.

An alternative would be to wrap the unclear names behind a local adapter. That only hides the problem, and the sibling classes (GetTask, ImageFetcher) are moving to the plain API in the same pass, so the codebase stays consistent this way.

Edge cases to keep:
- Null ContentValues still sends an empty form.
- A null value still makes `encodeNewlines` throw, and the existing catch turns that into a failed response for the whole form.
- A null JSON string still returns "json null" before any request is built.
- Only IOException is caught around `execute`. Other exceptions still propagate out of `run()`, as the comment says.
- `MediaType.parse` can return null for bad input, but the argument here is a fixed, valid string.

Tests should run both methods against a local mock server and check:
- the method is POST and the URL is the one given;
- form fields arrive url-encoded with the right names and values;
- the JSON body arrives with an `application/json` content type;
- the tag is attached when given.

They should also check that a connection failure gives a failed ApiResponse rather than an exception.